Several upload activities close their upload stream in onFinish with copy-pasted null-check/try/catch/printStackTrace blocks, and one of them (AddInformationSecondStepActivity) skips the null check entirely. The stream cleanup should be consistent, quiet and null-tolerant everywhere, with far less boilerplate.

Right now, in FabuYeweihuiHuiyijiluActivity, the HTTP callback's onFinish calls super.onFinish() and then closes uploadStream by hand. It checks for null, wraps close() in a try/catch for IOException, and prints the stack trace. The same block appears in CaiwuPaymentFabuActivity, FabuYwhNotificationActivity, AddCarsActivity, YeweihuiKaiqiFirstStepActivity and VisitorsInformationEditActivity. AddInformationSecondStepActivity has a version with no null guard, so a null stream there would throw in onFinish. The project already has LTIOUtil in com.syrorix.im.util, so I'll call LTIOUtil.close(uploadStream) instead of writing another helper or leaving seven near-identical blocks in place.

Before relying on it, I still need to check two things. LTIOUtil.close must accept null and swallow IOException, and its parameter type must accept the FileInputStream. Once every site uses it, the java.io.IOException import is unused in each file and can go. A test should pin down two cases: onFinish with a null uploadStream doesn't throw, and a stream whose close() throws IOException doesn't make onFinish throw.